Our activities decide what a server call's result means by comparing the status code against the literal 1000. They then pass it to their handlers as the bare message codes 1, 0 and -1. This happens in the change-password screen, in bind, in feedback and in the VIP screens. The meaning of these numbers lives only in comments, and each screen repeats it by hand, so it is easy to misread or to let drift. I want every screen to name these outcomes the same way, with no change in behaviour.

In the change-password activity, the worker thread calls changePassWord. If the status code equals 1000, it posts what 1 with the response. Any other code posts what 0, still with the response. An AppException posts what -1 with the exception. In handleMsg, case 1 clears isHttping, dismisses the progress dialog and shows the success dialog. Case 0 clears the flag and dismisses the dialog. The numbers carry the whole contract, and the same triple appears in ActivityBindIme, ActivityFeedback and the VIP activities.

I'll use shared constants in com.syrorio.au.util: MsgWhat for SUCCESS, FAIL and APP_EXCEPTION, and ServerRetCode for RETURN_OK. A per-class private constant would only copy the problem into each file. Putting them in one place lets all the activities agree. The constants have to keep the values 1, 0, -1 and 1000 exactly. The base class's handleMsg probably switches on -1 for exceptions, and that still needs a look before I trust it. They must also be compile-time constants, or the switch cases will not compile. I'll rewrite the comments to name the constants instead of the numbers.

Every sender and every handler has to change together. If one side still uses a literal, that is harmless only while the values match, which is one more reason to keep them identical. There is no new behaviour to test. A check that MsgWhat.SUCCESS, FAIL and APP_EXCEPTION equal 1, 0 and -1, and that RETURN_OK equals 1000, pins the refactor. A run through a password change, once successful and once rejected, confirms the dialog still appears only on success.